Several methods on the sync service bean and its generated EJB classes have placeholder or inconsistent parameter names, such as param0, arg0, x1, somecontext and recipientVirtTcReqDTO. These make signatures harder to read and out of step with the rest of the codebase. The names should describe what each parameter is, without any change in behaviour.

In SyncServiceBean, log takes a String called param0 and passes it straight to LOGGER.info. notifyRecipientVirtTCReq names its DTO recipientVirtTcReqDTO, while the neighbouring notifyRecipientVirtM2MTCReq uses recipientVirtM2MTcReqDto. These are only names: renaming a Java parameter changes no signature, no overload resolution and no serialized form, so callers and the container dispatch are unaffected. The one thing to check is that each method body uses the new name everywhere. I'm using message for log and recipientVirtTCReqDto so the spelling follows the type name and the Dto suffix used nearby.

The same names appear in the SyncService_lxt2sw_Intf interface, so I'll change them there as well to keep the declarations consistent. I'll also apply the same cleanup to setSessionContext in the impl class and to both remove overloads in the home impl. No test should see any difference. Compiling is the real check, and the existing sync calls should behave exactly as before.